The full sync currently pulls only registers, accounts, payment methods and positions from the server. Stores and goods, as well as taxes and invoices, are never fetched. After a sync, the app can't look up a store or a product by id, so screens that rely on them see stale or empty data. Sync should load these kinds too, so the app has them locally.

In OrderRetryQueue, the sync steps walk the LOADED array. Step 1 sends queued orders, and the next steps each GET "/api/" + kind. On a successful status it stores the raw JSON array in prefs under the kind's name. Only "registers", "accounts", "payment_methods" and "positions" are listed, so stores, goods, taxes and invoices stay unloaded. I'll extend the array with "taxes", "stores", "invoices" and "goods". Goods can't simply be dumped as a string, though: the app probably reads them through its own goods storage. So I'll parse each item with Goods.fromJson and hand the list to saveGoods(goods, true) instead of putString. Every other kind keeps the existing prefs path and error logging. I should check that saveGoods's flag means replace, and that there are now enough sync steps to cover the longer array.

In ServerFlowsTest, the fake back end should serve a store "s1" and a product "g1". After the sync, findStore("s1") should return "Склад" and findGoods("g1") should return "Молоко", next to the existing account check. That pins down both the plain prefs path and the special goods path.